Analytics are only verified for pages the game itself reports. When the in-game web page opens (for example the notice page), its page view should also show up in Umeng, beginning on resume and ending on pause. The analytics test needs to confirm this so web-page visits are counted like the rest of the game.

The Umeng test already drives Cocos2dxUMengHelper.onPageEnd("bag") with no matching start and checks that the SDK logs a complaint. That is how it proves the real SDK received the call, because the SDK checks that start and end calls are paired. The web page opened through WebSceneHelper.open and shown in WebSceneActivity also needs coverage. Its resume should start a page and its pause should end it, and the page name it reports is "feedback". I probably need to confirm in WebSceneActivity that it tracks under that name.

I will use the same pairing check. I open the notice page at a loopback address that nothing serves, since the page content does not matter here. Then I take the started activity with next(WebSceneActivity.class) and pause it. If resume really started the page, the pause is balanced and there is no complaint about "feedback". One more onPageEnd("feedback") is then unmatched and must produce a complaint. Checking both the absence and the presence of the complaint separates correct pairing from calls that were never made. The class comment should also say that analytics now come from the web page too.